The service locator keeps every service it has made for the whole life of the process. After logout, session services still hold the previous user's data, and the next user gets them back. Logout needs a way to end the session's services before the databases close, and login needs a clean start. Services that are not session-bound should stay.

Today ServiceLocator2 caches each service in its services map the first time it is looked up, and nothing ever removes an entry. A service's state therefore outlives the session it was made for. Services that implement ClearableApi can drop their data through onClear. I add stop(), called before logout closes the databases, and start(), called once logout is done. Both are synchronized on the locator, like the lookup. Each one walks the map with an explicit iterator, calls onClear on every ClearableApi, and removes that entry, so the next lookup builds a fresh instance. Any service that does not implement ClearableApi stays in the map.

Why clear again in start()? Code running during logout can look up a clearable service after stop(), and that instance then belongs to no session. I could make lookups refuse while logout runs, but a second sweep is simpler. Removing through the iterator avoids a ConcurrentModificationException. The logout and login flows still need calls to stop() and start(). A test should check that a clearable service gets onClear and is rebuilt on its next lookup, while a non-clearable service keeps the same instance.